If setShiftAssignment is called on the custom shift page fragment before its view is created, the assignment is lost. When the view is created, the assignment passed to newInstance replaces it. The page should show the latest assignment given to it, whenever that call happens.

Right now setShiftAssignment only writes mShiftAssignment, and it forwards the value to mViewModel if the view model already exists. Before onCreateView the view model is null, so the value sits only in the field. Then onViewCreated reads EXTRA_SHIFT_ASSIGNMENT from the arguments and overwrites mShiftAssignment with it. newInstance always sets arguments, so any earlier call is discarded in favour of the initial value. The existing comment admits this.

I could drop the argument read in onViewCreated. But the arguments are what probably carry the value across fragment recreation, so they still need to be read. The simpler fix is for setShiftAssignment to also put the parcelable into getArguments() when arguments exist. That keeps the arguments as the single current source, and it probably survives recreation too. The null check covers a fragment built without newInstance. I also update both comments. A test should call setShiftAssignment after newInstance but before the view exists, then check that the view model ends up with that assignment and not the original.